The result table behind the cash lobby's table list can't be driven by the lobby screen. That screen hands it a plain label for the status and hint text, but the table expects a different widget type. Its per-column sort state also needs to follow the grid column's current field name. Separately, asking for the selected id with no row selected indexes past the rows instead of reporting "nothing selected". The table should accept the label and return -1 when nothing is selected.

Right now ResultTable keeps its status display as a ListView2 and reads and writes each column's sortOrder. It defaults that value to 1 when it is not positive and treats 2 as ascending when sorting. The new GameTypesScreen builds the table with a LabelItem hint label, so the field type and the constructor parameter both become LabelItem. The grid column's field is now called flags, so I rename every access to it. The logic stays the same: values ≤ 0 become 1, and 2 still means ascending. I still need to look at how statusLabel is used further down in the file, because the calls there have to exist on LabelItem.

getSelectedId guards only against rows being null. If the grid reports getSelectedRow() as -1, for example when a stake has no tables or nothing has been picked yet, it indexes rows[-1] and throws. I add an explicit -1 check so the method falls back to -1L, matching the null case.

A test should cover three things. getSelectedId returns -1L with rows present but no selection. Columns with non-positive flags start at 1. A column with flags 2 sorts ascending.